In the video list, the pulsing "same dubbing" label keeps every old animation running after its row is recycled. After scrolling, a single label has several infinite pulses stacked on it, which makes the effect erratic and wastes work. Each row should show exactly one pulse at a time.

In the adapter's bind, I build an AnimatorSet out of two ObjectAnimators. They scale sameDubbingText on X and Y from 1.0 to 0.8 and back, with a duration of 1000 ms, and both repeat INFINITE. The set is started and then forgotten. When RecyclerView rebinds a recycled holder, the previous set keeps running on the same TextView and a new one starts beside it, so the pulses pile up without limit. Nothing ever cancels them.

The fix is to keep the running set on the holder, since the holder is what gets recycled together with its view. I'll add a public AnimatorSet field to VideoViewHolder. On bind I cancel whatever set is stored there, if any, then store and start the new one. On the first bind the field is null, so the check is required. I could also cancel in onViewRecycled, which is probably worth a later look for offscreen rows, but cancelling on rebind covers the stacking. A test should bind the same holder twice and assert that the first set is no longer running and that the field holds the second.